When a host app starts a cloud app with "useQueue" set in the launch bundle, the client ignores it and launches the stream straight away. Users who should wait for a free slot bypass the queue, so the queue never takes effect. Only a "start" request that asks for the queue should be affected: it should join the queue and return, and the stream should begin when that user's turn comes. Every other launch should work as before. The client entry point also has to keep compiling against the player SDK's current API for MTU, frame aspect and clear-cache settings.

Right now the launch path in CloudAppClient binds the PlayerFragment to AcsPlayerService and hands the fragment and launchBundle to HttpDomainHelper. It then goes straight to PlayerLauncher: it sets startTime, calls onLaunchStart and continues with the launch. Nothing reads "useQueue", so a queued start is handled like any other and opens the stream at once.

My fix is an early branch placed after HttpDomainHelper.setFragment and before PlayerLauncher is touched. When method is "start" and launchBundle.getBoolean("useQueue", false) is true, I call QueueManager.getInstance().enqueue(AppContext.getContext(), launchBundle) and return true. Returning true tells the caller the request was accepted, even though the stream is not running yet. Placing the branch there means the fragment is already bound and the domain helper already has the bundle when the queue later calls back, probably through CloudAppQueueHelper.startPlay, to start the stream. I will note that hand-off in a comment. I could put the check inside PlayerLauncher instead, but then onLaunchStart and startTime would record a launch that has not happened. Branching before the launcher keeps launch timing honest. The default of false means bundles without the key behave as they do today. Other methods such as restore are not affected.

The player SDK API has moved, so the imports and calls change with it. StreamConfig becomes PlayerConfig, and setMode becomes setFrameAspect in setSpecifyFrameAspect. AcsPlayer.setUdpMtu becomes setMtu. The ClearCacheConfig singleton is replaced by SdkInitConfig.getConfigItem().errMaxTimesClearCache. CloudAppClientInternal, SdkInitConfigHelper and Utils move to the same names in step. I still need to check that QueueManager exists and that its turn callback really starts the stream, and to see who else reads the clear-cache max count so they switch to the config item.

Tests should pin these cases. A "start" with useQueue true calls enqueue once, returns true and never reaches PlayerLauncher.onLaunchStart. A "start" without the key, or with it false, launches as before. A non-start method with useQueue set is not queued. Separately, an init bundle with a positive "mtu" reaches AcsPlayer.setMtu, and a positive "errMaxTimesClearCache" lands in the config item.